The `com.ixtetro.lover.api` callback interfaces are being renamed from `*Listener` to `*Callback`, for example `AreaSchoolsListener` to `AreaSchoolsCallback`. The client classes still refer to the old names. They need to compile and keep working against the renamed types, with behaviour unchanged.

Today the package-private `AreaSchoolsCallback` class in the client package wraps an `AreaSchoolsListener` and forwards parsed `Area2` results to it. The listener interface now becomes `com.ixtetro.lover.api.AreaSchoolsCallback`, which has the same simple name as this wrapper class. Importing it would clash with the class's own name, so I refer to the interface by its fully qualified name in the field and constructor instead. Renaming the wrapper class would also avoid the clash, but it would mean touching every place that constructs it, probably at least `SchoolApiImpl.loadAreaSchools`. The qualified name keeps the edit small.

`SchoolApiImpl` needs the same treatment. Most of its old `*Listener` imports go, though `SearchListener`, `ShareDataListener` and `SuggestListener` stay, and its method signatures use the qualified `*Callback` types. Those signatures must still match the `LoverApi` interface, which I still need to check after the rename. A test only needs to confirm that `loadAreaSchools` still delivers schools and errors to the supplied callback.